When a member picks a saved username and password in Google One Tap, they get signed in twice. The password path starts a user-exists check and signs in from its success callback. It then also signs in unconditionally right after. Listeners see two sign-in events, and a sign-in can happen even when the user-exists check fails or the client id is empty. A saved password chosen in One Tap should produce exactly one sign-in, and only when the check passes. There should be a regression test covering this.

In the Google delegate's One Tap result handling, the saved-password branch builds an MCMobileSSOUserExist. If _clientId is empty, it calls triggerOnErrorListener. Otherwise it requests the user-exists check and calls MCMobileSSO.getInstance().signIn(username, password) from onSuccess when parseUserExistsResponse passes. After that if/else there is a second, unconditional signIn(username, password) inside the same try. So every chosen password signs in at least once, and when the check passes it signs in twice. The existing comments even admit that both calls can fire.

The fix is to delete the trailing call and keep the gated one in the callback. I could instead drop the callback's call and keep the unconditional one. That would ignore the user-exists check and still sign in after the empty-client-id error, so the gated call is the one to keep. I'll reword the comments so they say the empty-id case signs nothing in and the callback signs in only on a passing check. The try/catch still swallows exceptions. I'm leaving that alone here.

The test in MCMobileSSOTest opens One Tap on a Robolectric activity. Without Play services that request fails, so I idle the main looper and then clear events. Next I build a SignInCredential holding only an id and password through its declared constructor. I serialize it with a success Status into an Intent and feed it to the delegate's onActivityResult under One Tap's request code. It should pin down that the status reaches Authenticated:null. It should also pin down that, after more idling, exactly one event is recorded.